The splash screen's navigation methods in FlashActivity have misleading names. goToMain actually schedules FlashToShowTask, and goToGuide schedules FlashToLoginTask. The comment on the switch also calls the default path the "guide" branch. Rename them so that the names and the comment match where each route really leads, which makes the flow easier to follow.

In FlashActivity the switch on state sends case 0 (first launch, when getSavedId finds no stored "id") to saveVersionId and then goToMain. Every other value goes to goToGuide. The method bodies tell a different story. goToMain posts a FlashToShowTask and goToGuide posts a FlashToLoginTask, each after a 2000 ms delay. So the names describe a main screen and a guide that these methods never open, and the comment repeats the "guide" wording.

I'll rename goToMain to goToShow and goToGuide to goToLogin. I'll update the two call sites in the switch and change the comment to say "login branch". The bodies, delays and branching stay the same, so behaviour doesn't change. Both methods are public, so I still need to check whether anything outside this class calls them by the old names. There's no logic to test. A build that compiles, plus a check that first launch still reaches the show screen and later launches reach login, is enough.